Parent bindings currently push view models into included layouts by writing fields, dirty bits and property-change ids into the child bindings from outside. That leaks each child's internals into its parent. The child bindings should accept their view model themselves. The visibility helper should also come from the app's view binding adapter package instead of the old `ui.ViewUtils`.

Right now FragmentFavoritesBinding2 reaches into FavoriteListBinding and FavoritesEmptyBinding. It assigns `state` and ORs bit 1 into `dirtyFlags` under a lock on the child. It then calls `notifyPropertyChanged(10)` and `requestRebind()`. MainActivityBinding does the same to GoProFooterBinding with bit 0x2 and id 9. The parents have to know each child's flag layout and property id, so a change inside a child quietly breaks its parent. I'll give each child its own setViewModel that sets its field, raises its own bit while synchronized on itself, notifies and requests a rebind. The parents then make one call.

The bits and ids must stay exactly as before: 1L and 10 for both favorites bindings, 0x2L and 9 for the footer. In FavoritesEmptyBinding the field is `viewModel` and the flags field is `dirtyFlags`. The other two children use `mDirtyFlags`, and I have to check each one. I'm also switching `ViewUtils.setVisible` to `ViewBindingAdapter.setVisible` in the favorites-empty, main and search bindings. A test should confirm that setting a FavoritesState EmptyState shows `emptyLayout`.